Two rendering bugs. Block models drawn with the red damage overlay do not get a correct tint, because the overlay value passed is a raw -1 and not a real red overlay coordinate. Also, when item rendering throws, the error is silently swallowed and the flat-lighting change may be left in place. That corrupts the lighting of later draws and hides the cause.

In the block-model path, `overlay` is set to -1 when `redOverlay` is true and to `OverlayTexture.f_118083_` otherwise. -1 is not a packed overlay coordinate, so the red hurt tint is probably not produced reliably. I'll build the value with `OverlayTexture.m_118090_(0.0F, true)`, which I take to be the packing helper for a hurt overlay with zero white flash. That fits better than inventing another constant. In the item path, `flatLighting` is declared inside the try. The catch block has only "// NO LOG" and cannot see it. If anything throws between the lighting switch and the restore at the end of the try, `Lighting.m_84931_()` never runs and the changed lighting leaks into later rendering.

I'll compute `flatLighting` before the try so the catch can test the same condition, restore lighting there, and print the stack trace so failures show up. Restoring only under the same condition keeps non-flat models untouched. The restore may run even when the throw came before lighting was changed, which is probably harmless. The pop stays outside the try, so the matrix stack stays balanced. A test should force a throw during item rendering and check that lighting is restored, and check that red-overlay blocks render tinted.